The third-party platform codes are bare integers scattered across the contacts code. 12 means Weibo and 13 means Facebook. In some places 11 means a phone-book contact and 10 a CG contact. A Weibo page-size threshold of 20 is also hard-coded. Comments are the only thing that ties each number to its meaning, and the same facts are repeated in several classes. That makes the code easy to misread and easy to break when one place changes and another doesn't. The codes should have one named, shared definition that every caller uses. Behaviour and the values sent to the server must stay exactly as they are.

Today FindContactMainFragment builds its third-party rows by constructing ThirdpartyBean with a literal 12 for Weibo and 13 for Facebook. The order depends on whether the trimmed phone code equals "86". thirdpartyListItemClick then compares getType() against those same literals and passes them on to platformHandler.login. ThirdPartyPlatformHandler.login branches on 12 and 13 again. The only thing that makes all of this hang together is a pair of comments explaining what the numbers mean, and nearly identical comments appear in ContactsListWithFromFragment, in the handler, and in RemoteContactItemWithFrom.

The underlying problem is that the vocabulary has no single source. The same integers serve as a row type in the adapter, an argument to the login dispatcher, a contact's source field (written in ContactsActions, read when choosing the "from" label), and the "source" value sent to the server in checkMayKnowFriends. If any one site got a typo or a changed value, nothing would flag it, and the fragment's click handler would quietly fall through both branches.

I'll add a constants holder in the existing constant package, alongside ContactListType. It will hold TYPE_WEIBO, TYPE_FACEBOOK, the local-contact and CG-contact source codes, and DEFAULT_LOAD_MAX_COUNT for the paging threshold of 20. Then I'll replace the literals everywhere they carry that meaning.

I could have used an enum, but the values are persisted on DuduContact, travel over the wire as strings, and feed into platformHandler.login(Activity, int). Switching to an enum would mean changing those signatures and the serialization, which is well beyond a naming cleanup. Plain int constants leave every value identical and every signature untouched. The one awkward spot is the local-contacts constant name, which reads as TYPE_LCOAL_CONTACTS. Fixing that spelling can be left to a separate change.

In this fragment the edit is mechanical. Four ThirdpartyBean constructions take the named constants, and the click handler compares against and passes the same names. The "86" ordering, the early showHideThirdParty(false) return, and the SsoHandler and CallbackManager instanceof capture all stay as they are. The comments that only decoded 12 and 13 become redundant, so I'll trim them and keep the part that explains why ssoHandler and callbackManager are public fields.

Beyond this file, the same substitution has to happen in ContactsListWithFromFragment (including the <20 and >=20 paging checks and the getDuduContactsFromOtherApp call), ThirdPartyPlatformHandler.login, RemoteContactItemWithFrom.getContactFrom, and the source assignments and JSON payloads in ContactsActions. A project-wide search for remaining 10–13 literals used in these roles is still worth doing, since some callers probably sit in classes I haven't touched yet.

For tests, the main thing to check is that nothing moved. The constants should hold 12, 13, 11, 10 and 20. Clicking the Weibo row should still call login with the Weibo code and the Facebook row with the Facebook code. Row ordering for "86" and for other phone codes should be unchanged, and the checkMayKnowFriends payloads should still send "12" and "13".